Two commented-out factory stubs in the dependency wiring have their declared return types swapped. The upload-client stub returns ArticleListListener, and the remote-store stub that builds BribeVoTracker returns InstrumentProLockTracker. Each stub should declare the type that matches its tracker, so that re-enabling either one later does not give a wrong binding or a compile error.

These factories are still parked in comments, each waiting on a part to be built: createUploadClient waits on analytics and createRemoteStore waits on shared-market-models. Right now createUploadClient is declared to return ArticleListListener while its body builds InstrumentCarouselTracker. createRemoteStore is declared to return InstrumentProLockTracker while it builds BribeVoTracker. The two interface names look crossed between the stubs, so I am swapping them. createUploadClient should return InstrumentProLockTracker and createRemoteStore should return ArticleListListener. The constructor bodies and the scope.get() arguments stay as they are.

I am changing only the declared types, not the constructed classes, because the classes are what each part will actually provide. Before relying on the swap, I still need to check that InstrumentCarouselTracker really implements InstrumentProLockTracker and that BribeVoTracker implements ArticleListListener. I also need to check that any module definitions referring to these factories expect the same types. Since the code is commented out, nothing compiles against it today. The real test comes when each stub is uncommented: the module should compile, and resolving each interface from the container should return the expected tracker.